The accessors on AppContext have misleading names. getStats() hands back the SaveData2 settings, getEffects() the ScreenController, getEngine() the TileCache, getPlayer() the SlotPair, and there are more. Every caller, the tests included, has to remember which wrong word stands for which object. Anyone reading or writing a test has to work this out again each time. The accessors should be named after what they actually return, and every caller should keep working.

In AppContext each getter forwards to a gameHolder field, and for many of them neither name matches the object. getEffects() returns gameHolder.world, which is the ScreenController. getStats() returns gameHolder.input, which is a SaveData2. getEngine() returns gameHolder.display, which is the TileCache. The holder fields carry the same confusion, for example camera for the state stack, so I am renaming both sides together. I am naming each getter after its return type or role: getScreenController, getSettings, getTileCache, getSlotPair, and so on. getStats already exists as a name, but it currently returns SaveData2. I am moving it to the Stats object and giving SaveData2 the name getSettings.

That collision is the risky part. A caller that still says getStats() and expects SaveData2 will no longer compile, which at least surfaces it. Every call site has to move in the same change: OptionsScreen, StateScreen, OptionsCommandsTest, this marathon test, and probably others. I am renaming only, not keeping deprecated aliases, because leaving the old names in place would prolong the confusion. Behaviour must not change. For example, muted on the tile cache must still make cells load at once, and the -30 key must still open GameScreen through the screen controller. The existing marathon and options-command tests should keep passing unchanged apart from the renamed calls. That is the check that the getters those tests call still return the same object.